The stock line on product cards ("موجودی: …") sometimes shows the wrong quantity. Whole amounts are meant to drop the trailing ".0", so 3.0 shows as "3". But any ".0" inside the number is removed too: a stock of 2.05 shows as "25", and 10.07 shows as "107". Salespeople read this number to decide what they can sell, so it has to be exact. Whole stock amounts should still show without ".0". Fractional stock should show its real value, and so should every place on the card that refreshes the stock after a change.

In the products adapter, the stock text is built the same way in six places. One is the initial bind. The others are the branches that refresh the stock label and set its colour to colorAccent after a quantity change. Each one turns detail.getStack() into a string and calls replace(".0", "") on it. That is a literal replace-all of the substring ".0", not a suffix trim. So "3.0" correctly becomes "3", but "2.05" becomes "25". The decimal point and the leading zero of the fraction are both lost, and the shown number is silently wrong. When userInfo.getCanman() is 0, the label shows "ناموجود" instead, and that branch is not affected.

The fix is to remove ".0" only when it is the end of the string. A regex anchored with $, written as replaceAll("\\.0$", ""), does this while keeping the one-line form used at every call site. I could format the number properly, for example with a DecimalFormat like the "#.###" formatter the back-number screen uses for prices. But that would also change how many decimals are shown and how they are rounded, which goes beyond this bug. It could also disagree with other screens that use the same string trick. The anchored regex changes only the broken case.

Edge cases: "10.0" becomes "10", because only the final ".0" matches. "0.0" becomes "0". "2.05" and "1.5" stay as they are. A value Java prints in scientific notation, such as "1.0E7", is no longer shortened to "1E7" and is shown as "1.0E7". That is acceptable, since stock amounts are probably never that large. All six sites must change together, or a card would show different text before and after a refresh. ActivityBackNumber has the same replace(".0", "") on the number and price fields, so it needs the same anchored form there. Its zero check also has to compare the number itself, not the string "0". Other places that format numbers this way probably need a look too.

A test should bind a product whose stock is fractional with a zero after the point, such as 2.05. It should check that the label reads "موجودی: 2.05" both on first bind and after a quantity change triggers a refresh. A whole stock such as 3.0 should still read "موجودی: 3".